In the savings refund proposals screen, a newly added proposal's amount field opens empty in the "Edit Savings Refund" dialog. Pressing Save on that empty field should leave the refund unchanged (0 for a new one) and keep the bKash total correct, not fail.

The Save handler in SavingsRefundActivity only checks that `which` is BUTTON_POSITIVE. It then builds a copy of the SavingsRefundEntity with the amount parsed from the EditText. For a new proposal the field opens empty, so that parse gets no number. That probably throws, or at best leaves the totals in a bad state. I'll add a guard, `edittext.length() > 0`, to the same condition, so an empty field just closes the dialog and the stored refund stays as it was. I'm not treating empty as 0 and writing that back. Skipping the write keeps an existing amount intact if someone clears the field and saves, which seems the least surprising result.

The test should pin this down with a new proposal for Amena Begum. It opens the amount cell, found at child index 7 of the row, and presses Save without typing. Then it asserts "Total Refund(bKash): 0". After that, the existing over-balance and 1000 checks carry on from the same row.